When the contact reader fills in organization data, the company and job title are written into the current contact through a loop that wraps a single object in a one-item list. This hides a plain check-and-set on one object. The contact's behaviour should stay the same, with clearer code.

Right now the organization branch wraps showData in Collections.singletonList and loops over it. Inside the loop, it checks whether getFCompany() is empty. If it is, it reads COMPANY and TITLE from the cursor, turns nulls into empty strings, sets them on the element, and breaks. With one element, the loop and the break add nothing. The only object ever touched is showData. I want to replace this with a direct if on showData.getFCompany().length()==0 and set company and post on showData itself. After that, the Collections import is unused and goes. The contactId assignment from the cursor stays as it is.

The same pattern exists in ContactPhoneInfo, which loops over list_ShowData looking for s == showData. I am changing that one the same way so the two readers match. Behaviour should be identical. An existing non-empty company is still left alone. A null COMPANY or TITLE still becomes an empty string. A test should check both cases: when FCompany starts empty it gets the company and title, and when it is already set it is not overwritten.